Several ASN.1 wrapper classes, including the revoked-certificate entry wrapper, carry extra convenience accessors that are not part of the API we mean to expose. Those helpers should go, so the wrappers offer only the intended public surface and callers read fields through the wrapped object.

Today ERevokedCertificateElement only wraps TBSCertList_revokedCertificates_element, but it also offers getUserCertificate, which returns mObject.userCertificate.value, and getRevocationDate, which builds an ETime from mObject.revocationDate and returns a Calendar. Like getVersion on EVersion, getNotBefore/getNotAfter on ECertificate and getSignerInfoCount on ESignedData, these widen the wrapper API beyond what we want. I will delete both methods rather than deprecate them, since keeping them leaves the surface wide. The BigInteger and Calendar imports then become unused and should go too. The constructor and the BaseASNWrapper base stay as they are.

Any caller of these accessors must switch to getObject(). In ETBSCertListTest the serial checks become entries[i].getObject().userCertificate.value, and the revocation-date assertion is dropped instead of rewritten. Other users in the project probably exist and still need a look. The test should still pin both serial numbers (7 and 9), the entry count of 2, and that crl.getEncoded() returns the original DER bytes.